The BackupButtonContent constants have camelCase names such as cloudEnableConfirmButton, backupRestoreButton and cancelTextButtonThird. These names break the usual Java convention for constants, and they describe each entry as a button even where it supplies text. Numbered variants are also spelled inconsistently, with Second, Third and Fourth suffixes. Please rename the constants to upper-case, underscore-separated names that describe their text content, with numeric suffixes for the variants. Every place that reads them must still pick the same content, and the composable lambdas must keep their behaviour and their integer keys.

In PieceworkSettingsLambdas the static initializer reads one enum-style constant per field. The constant comes from either BackupButtonContent or PrepareContinuation, and each value is wrapped in a lambdas.ComposableLambdaImpl with a fixed integer key. PieceworkComposables follows the same pattern for rowLambda, chipLambda and three unnamed instances. In both files the BackupButtonContent names are camelCase and mostly end in Button. The variants are told apart by words: cancelTextButtonSecond, cancelTextButtonThird and cancelTextButtonFourth, plus backupRestoreTextButton next to backupRestoreButton.

The root issue is the naming in BackupButtonContent itself. The old names say "button" when each entry supplies a button's text, and the ordinal suffixes read awkwardly. I plan to rename the constants at their declaration to upper snake case ending in TEXT, or in TEXT plus a number for the variants. The numbered variants become CANCEL_TEXT_2, CANCEL_TEXT_3 and CANCEL_TEXT_4. backupRestoreButton becomes BACKUP_RESTORE_TEXT, and backupRestoreTextButton becomes BACKUP_RESTORE_TEXT_2. The others become CLOUD_ENABLE_CONFIRM_TEXT, BACK_TEXT, CLOUD_CHECK_BACKUP_TEXT, BACKUP_CHOOSE_TEXT and BACKUP_CREATE_TEXT. The two outlined variants become BACKUP_SAVE_FILE_TEXT and BACKUP_SHARE_FILE_TEXT, so the name says what they do rather than how they look. I could keep the old names as deprecated aliases, but these constants are only read by these static initializers, so a clean rename is simpler. I am not touching PrepareContinuation; its lowercase members such as header, footer and sheetHeader stay as they are, and a wider rename is a separate task.

The thing that must not move is the mapping. The comment in PieceworkSettingsLambdas says a field draws the constant read just before it, not the one its name suggests. labelLambda wraps the cloud-enable-confirm content and dividerLambda wraps the back text. Each old name has to map exactly to its new one, and every integer key passed to ComposableLambdaImpl stays the same. I am also leaving the local variable names alone, for example dividerTextButton and tileCancelContentFourth. Renaming them adds churn and risks mixing up which value feeds which lambda.

Besides the two initializers and the BackupButtonContent declaration, any other reader of these constants needs the new names, and I still need to search the project for remaining uses. If anything looks entries up by name through valueOf or reflection, the string form changes too, so that is worth checking. Ordinals should not change if I rename in place without reordering.

A test should pin the pairings: for each lambda field, the wrapped content is the intended BackupButtonContent or PrepareContinuation entry, and the key matches the one used today. That catches a swapped assignment, which is the likeliest mistake in a mechanical rename like this.